In the bind-phone settings screen, the old-API path that suppresses the soft keyboard sets the phone-number and auth-code fields' input type to a bare 0. That magic number hides what is meant. The code should state its intent clearly while behaving exactly as it does now.

Right now, in SettingModifyBindPhoneActivity, when Build.VERSION.SDK_INT is 10 or lower, mInputPhoneNumber and mInputAuthCode each get setInputType(0). This clears the input type so the system keyboard never appears, presumably because the screen supplies its own input. On newer versions the else branch instead sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and, as the comment says, turns off show-on-focus by reflection. The literal 0 works, but a reader has to know that 0 means "no input type". The framework names that value InputType.TYPE_NULL.

I'll import android.text.InputType and pass InputType.TYPE_NULL in both calls. TYPE_NULL is 0, so nothing changes at runtime. I'll leave the newer-API branch alone, since it is a separate mechanism. I'd rather not widen TYPE_NULL to every API level in this change, because that would change behaviour. No new test is needed beyond confirming the build compiles and the old-API path still suppresses the keyboard.